The annotation constructors and the `Annotation.create` factory use parameter names that do not match what the values are. For example, the free-text "fontSizeOrExtra" is really a fill colour, and the shape "opacity" is really a border width. Readers can easily pass the wrong value. Every layer should use one accurate set of names, with no change in behaviour.

Right now `Annotation.create` takes a parameter called fontSizeOrExtra. It is documented as something passed only to `FreeTextAnnotation`. For type code 7 it goes into the slot that `FreeTextAnnotation` names style, and from there it is forwarded to `MarkupAnnotation`'s constructor in the position that is really a colour. So the value is a fill colour in ARGB, and nothing about a font size is involved. The subclasses make things worse. Each names the same positions differently: pageIndex/objNum/index in the first slot, father/aCache/docContext for the owner. `ShapeAnnotation` calls the border width "opacity" even though it computes the /RD insets from it.

I will rename the factory parameter to fillArgb and fix its javadoc. I will also align every constructor on typeCode or subtype, subject, points, order, pageIndex, title, colorArgb, borderWidth and owner, matching what `create` already passes. The shape inset comment will then talk about border width. This is purely a rename. Argument positions stay the same, so callers should still compile. I still need to check callers of `create` to confirm that they really pass a colour in that slot. To test it, I will build a free text annotation through `create` and check that the value arrives as its colour. I will also confirm that a border width of 1.0 still gives insets of 50.